The favourites article row has fallen behind the reworked template-binding base class and the shared view resources. It still refers to the old resource-id holder, the old image utility and the old base-class method names, so it no longer builds against them. Its click handler may also no longer be the one the base class calls. The row should work as before on the current base class. The selected title gets the template's selected colour and the others get the unselected one. The first thumbnail loads. A view tagged "back" closes the screen. Other clicks open the article as a favourite.

FavoriteArticleView extends BaseArticleView. It reads its colour and click tags through ResIds.IdRes (select_color, unselect_color, click) and loads the first thumbnail through ImageUtil.setImage. It binds with updateView(article, ListType.Fav), and refresh() calls updateView(null, null). Clicks arrive in an overridden onArticleClick. The base class has been rewritten. It now imports cn.com.obrafen.views.R, works through ImageHelper, and its doc says subclasses override handleClick to deal with click views. ArticleToolbar has already moved the same way: it reads R.id.click, overrides handleClick and calls bindClickViews from refresh(). So the old names in this class no longer match the base class. Because onArticleClick carries @Override, the class fails to compile until it follows.

The fix is to move this file onto the same vocabulary, with no logic of its own changing. The tags switch to R.id.select_color, R.id.unselect_color and R.id.click. The image call becomes ImageHelper.loadImage. updateView becomes bindClickViews in both bind and refresh(), and the override becomes handleClick with the same parameters. I could keep a thin onArticleClick that forwards to the new method, but nothing in the base class calls it any more. Renaming the override keeps @Override honest, so any future rename in the base fails the compile instead of silently dropping the back button. ArticleToolbar's refresh() also calls applyNinePatch(). This view never reset anything before refresh, so I keep its refresh() to the single bind call.

The existing behaviour has to survive intact. A colour tag that is not a String still leaves the previous colour, which a reused row keeps. Color.parseColor still throws on an unparseable string. An empty or null thumb list still leaves the old image. The "back" branch still casts context to Activity and returns before any article handling. loadImage returns early for a null view or empty string. It sends http, https and file values to Universal-Image-Loader and treats anything else as a drawable name. A thumbnail URL without one of those schemes would therefore now be looked up as a drawable. That needs a look against how ImageUtil handled such values. Any other subclasses of the old base class will need the same renames, and those still need checking.

A test should bind a row at the adapter's selected position and at another position. It checks that each gets the colour from the matching R.id tag and that a non-String tag leaves the colour alone. It should check that the first thumbnail's URL reaches ImageHelper.loadImage. A click on a view tagged "back" through handleClick should finish the Activity. Binding should pass ListType.Fav to bindClickViews, and refresh() should pass nulls.